The screencast module still compiles against the old `cn.i4.basics` package for shared classes: `FileResolver`, `GlideBindingAdapter`, `FileOpenUtils`, `DateUtils`, `MeasureAppCompatImageView`, `UnPeekLiveData` and others. Those shared classes now live under `cn.i4.mobile.commonsdk.app.original`. Every screencast class that refers to them, binding implementations included, has to point at the new package. Until it does, the module either fails to build or pulls in the wrong copy of the classes. Behaviour should stay exactly as it is today, with only the package references changed.

In this album adapter binding implementation, the imports of `FileResolver`, `GlideBindingAdapter` and `FileOpenUtils` all come from `cn.i4.basics`. Beyond the imports, the class also uses fully qualified names. The constructor casts `bindings[1]` to `cn.i4.basics.ui.view.MeasureAppCompatImageView`. In `onFieldChange`, case 1 casts to `cn.i4.basics.data.common.FileResolver`. The `onChangeFirstFileResolver` signature takes that same fully qualified type. Fixing the imports alone is not enough, because those inline names would still resolve to the old package.

I only change the package prefix to `cn.i4.mobile.commonsdk.app.original`. I keep each reference in the form it already has: imports stay imports, and fully qualified names stay fully qualified. The dirty-flag logic stays untouched, including the documented bits 0x2, 0x10 and 0x20, and so does the `BR._all` handling. The `Album` and `BR`/`R` references from `cn.i4.screencast` stay as they are. I could regenerate these binding classes from the layouts instead. But the layout XML probably names `MeasureAppCompatImageView` by its full class name, so that needs a look anyway. Editing directly keeps the change mechanical and reviewable.

The same rename runs through the sibling bindings: doc detail list, doc list, image preview and fragment image preview. It also runs through the fragment and adapter sources. One fragment still imports `cn.i4.basics.ui.base.BaseFragment`, so I should check whether that class has moved too. After the change, a search for `cn.i4.basics` across the module shows what remains. A build then confirms the new classes have the same API: the `FileResolver` observable fields `filePath`/`fileType`, and `FileOpenUtils.byte2FitMemorySize`. A test should pin down that rebinding a `FileResolver` still sets the same dirty bits and still loads the image and text. If the generated `BR` ids differ between modules, bindings could silently stop updating.